The Bluetooth connector's send loop can stall. A line queued just as the loop finds the queue empty can sit unsent until some later line arrives. Stopping the connector also does not always wake a loop that is idle on the queue, so the thread may never finish. Queued lines should always go out promptly, and a stop should always release the loop.

This is a lost wakeup. In enqueueMessage the line is added to messageQueue and paused is cleared outside the queue's monitor, and only the notifyAll runs inside it. The loop sets paused = true after seeing an empty queue, also without the lock, and later calls messageQueue.wait() with no check at all. If a producer adds a line and notifies between that size check and the wait, the notify is missed and the loop sleeps with work pending. Separately, stop() only notifies on the connector itself, never on messageQueue, so a loop parked on the queue is not woken when running goes false.

I'll make the queue monitor cover the whole exchange. enqueueMessage adds and clears paused under it. The loop computes paused from messageQueue.isEmpty() under it. The wait only happens while paused && running, checked inside the same lock. stop() gains a notifyAll on messageQueue. I'm guarding the wait instead of adding a timed wait, because a timeout only shortens the stall and does not remove it. The discovery code has the same missed-notify shape and gets a completion flag. A test should enqueue a line right at the empty-queue transition and check that it is sent, and should check that stop() ends an idle loop.